The click and touch listeners around seat confirmation still use uninformative parameter names such as paramConfirmSelectSeatActivity and paramView. These names make the keyboard-binding condition harder to read and review. The parameters should get plain, descriptive names so the listeners read clearly. Behaviour must not change at all.

PhoneEditClickListener takes the activity in its constructor and stores it in activity. In onClick it enters edit mode and moves the cursor in phoneInput to the end. It binds the NumericKeyboard in COMMON mode only when the keyboard is hidden, or when it is bound to a view whose id differs from the clicked view's id. The parameter names paramConfirmSelectSeatActivity and paramView say nothing the type doesn't already say. They also clutter that long condition. I rename them to confirmSelectSeatActivity and view, matching the naming I'm using in the sibling listeners such as SeatSubmitClickListener and ConfirmSelectSeatBackClickListener.

I'm renaming rather than restructuring the condition, which keeps the change purely cosmetic and easy to review. The isShown check, the null check on getBindTextView and the id comparison stay the same. Since the parameter's only use is view.getId(), renaming it can't shadow anything in the class. The other listeners get the same treatment, and the whole change needs only a compile check. The existing keyboard-binding behaviour on repeated clicks is probably worth a quick manual check, but no new test is needed.